When the stroke level is chosen on the pen view before it has been measured, that choice is lost. Depending on the level, the view ends up with a zero stroke width or falls back to the default middle level, and the listener receives a meaningless width. A level set early should be applied once the view knows its size.

Right now `setStrokeLevel` always computes `(diameter - 2) * (level + 1) / 5` and notifies the listener. Before measuring, `diameter` is probably still 0, so the result is bogus. Levels 0 and 1 give 0 after integer division. Since 0 is not below 0, the default block in the measuring code skips it and the width stays 0. Levels 2 to 4 give a negative number, so the default block overwrites it with level 2, and levels 3 and 4 are silently lost. Either way the listener first gets a nonsense value. The existing comment says a level chosen before measuring is kept, but that is not true.

My fix is to store the requested level in a field that defaults to 2 and return early when `diameter <= 0`. The default block then uses that stored level. I considered recomputing in the measuring code whenever a level had been set, but keeping a single pending value is simpler and fits the existing set-once `strokeWidth < 0` logic. While the level is pending, the listener is not called, and it fires once at measure time. Calls made after measuring behave as before. A test should set levels 0 and 4 before measuring with diameter 56 and expect 10 and 54 to be reported. With no call, it should expect 32.